The WebView screens compare Build.VERSION.SDK_INT against bare numbers such as 21, and mark their N-only WebViewClient overrides with @TargetApi(24). Anyone reading these has to remember which Android release each number means. The version checks and annotations should name the release they target, with no change in behaviour on any device.

In this activity, the WebView setup guards setMixedContentMode and CookieManager.setAcceptThirdPartyCookies with SDK_INT >= 21. The inner client marks the WebResourceRequest overloads of onReceivedError and shouldOverrideUrlLoading with @TargetApi (24). All three are magic numbers. The LOLLIPOP and N constants in Build.VERSION_CODES are compile-time ints equal to those values, so swapping them in leaves every comparison, and the annotation's effect on lint, exactly as it is. The guard already carries a comment about API 21, which still fits. I am leaving the stray space in "@TargetApi (24)" behind, because the other screens write it as @TargetApi(...).

This is not a one-file job. The same literals turn up in the other Website and Custompage activities, in CustomWebViewClient and in the status-bar check in MivorioActivity. Those files, apart from MivorioActivity, also have "> 7" plugin-state checks, which become ECLAIR_MR1. One "> 20" check becomes KITKAT_WATCH, and its comment needs rewording. Each file should end up using the same idiom. No behavioural test is needed beyond a build and a lint pass that shows no new API-level warnings.